The trim-end callback for the pad editor only works through an opaque PadEditActivity$10 host and reaches the activity indirectly. It should depend directly on PadEditActivity, like the sibling callbacks being cleaned up, so it can be built and reused without that intermediary.

Today PadTrimEndTask holds a PadEditActivity$10 and does everything through host.activity. It seeks to mCurrentTime with seekAndScroll, re-enables dragging with dragMedia(true), and finally clears mIsTrim. The task never uses the host itself, only its activity. So the extra type is pure coupling to a class whose name says nothing. I will store the PadEditActivity in a field named activity and call it directly. The order of the three steps stays the same, because the playhead has to be restored before dragging comes back and before trim mode ends. I am not adding a weak reference. Nothing else in the project suggests one, and it would only add null checks.

The constructor signature changes, so every call site has to pass the activity. PadSeekToIndexTask creates this task inside its run and hands it to runOnUiThread. Its own field is becoming activity, so that call must pass activity and not host. Any other constructions need a look too. A test should check that run seeks to mCurrentTime, then calls dragMedia(true), then leaves mIsTrim false.